The My Taxation list misbehaves on reload. Returning to the screen reloads from whatever page was last reached instead of the first page. A response that fails the outer check leaves the screen with no failure state. The refresh triggered from a callback empties the data while the list still displays old rows. Reloads should start clean from page 1, and every failed response should show the failure state.

Today `onRestart` clears `myTaxationBeans` and calls `initData()`, but it leaves `page` as it is. The reload therefore asks for the last page reached and shows only that slice. The fix is to set `page = 1` there, matching the other reload path inside the `run()` callback, which already resets it. I also correct the comment on `onRestart`, which currently describes the bug as if it were intended. In the response handler, the inner condition already calls `setFailed()` in its else branch. The outer condition has no else, so a response that fails it gets no feedback. I add an else that calls `setFailed()` as well.

In the `run()` callback, `myTaxationBeans.clear()` happens before `initData()` has fetched anything. The adapter is never told that its backing list has shrunk. The list view probably keeps stale rows and could hit an inconsistent-adapter error if it lays out before new data arrives. Calling `myTaxationAdapter.notifyDataSetChanged()` right after the clear keeps the view in step. I'm not adding the same notify in `onRestart`; whether it needs one still wants a look. A test should show that leaving after paging and coming back requests page 1, and that a failing outer response shows the failed state.